The loading dialog's spinner is declared with an unclear short class name, and its comment calls it a fading-circle spinner even though it draws a folding cube. The spinner library classes should have descriptive names, and the dialog should use them and describe itself accurately. The spinner should look and behave the same.

Today the dialog holds a `sprite` field of type `f_2` from the spinkit `e` package. That class extends the container `g_2`. It draws four children around one centre, each rotated 45 + 90·i degrees, and it builds those children as cube sprites with staggered delays. So the "fading-circle" comment is wrong, and the child array named `fadeCircles` is misleading too. The spinner library is moving to readable names: the spinner class goes into the `style` package under a descriptive name, with `Sprite`, `SpriteContainer` and similar. Java has no import aliasing, so every caller must switch to the new name. I'll fix the import and the field type, and correct the comment to say folding cube.

Only names change. Drawing, bounds handling and the delays stay as they are: i·300 on API 24 and up, shifted by −1200 on older versions. Other callers of renamed library classes, such as the SVGA parser and XPopup builder uses in `SpeedActivity`, need the same treatment, and any remaining references to the old short names still need a look. A test should confirm that the project compiles and that the dialog still shows a four-child spinner that animates as before.